When the rounded-corners transition animates a view whose corners change by different amounts, every changed corner follows the first changed corner's radius range. For example, going from start {0, 8} to end {16, 4} drives both corners from 0 to 16, so the second corner jumps and never ends at its target of 4. Each changed corner should animate smoothly from its own start radius to its own end radius.

Right now the animator is built with ValueAnimator.ofFloat over startRadius and endRadius at indices.get(0). The update listener treats the animated value as a radius and passes it to interpolateCorners, which writes that same value into every index in the list. The existing comments even spell out the symptom: with start {0, 8} and end {16, 4}, both corners run 0 to 16. So the cause is that a single radius range is shared across corners whose ranges differ.

I'll make the animator run 0f to 1f and treat its value as a fraction. I'll widen interpolateCorners to take startRadius and endRadius and set each listed index to start plus (end minus start) times fraction. I could create one animator per corner instead, but a single fraction keeps all corners in sync with one duration and interpolator and keeps the existing structure. interpolateCorners still clones the array from getCornersRadiusArray, so unchanged corners keep their current values and the source array isn't mutated. A corner that shrinks, like 8 to 4, falls out of the linear formula naturally. A test should check that at fraction 0 every changed corner equals its start, at fraction 1 each equals its own end, and that a midpoint gives per-corner midpoints, for example 8 and 6 in the {0, 8} to {16, 4} case.